RestUtil, along with several other classes in the same codebase, is full of small pieces of dead weight. Locals are assigned only to be returned on the next line. Strings are copied with new String(...) for no reason. isDN assigns an LdapName variable that nothing ever reads. Static analysis flags all of these, and they make simple helpers look more involved than they are. I want them cleaned up so the code reads directly, with no change at all to what any method returns or throws, including status codes, response bodies, and the string transformations.

The response builders in RestUtil, including createInternalServerErrorResponse, createNotFoundResponse, createUnauthorizedResponse, createBadRequestResponse, createSuccResponsePolicySetCreated and createSuccResponsePolicySetDeleted, all share one shape. Each builds an ObjectNode, builds a Response with a fixed status and the node's toString() as the entity, stores it in a local named response, and returns that local on the next line. The local serves no purpose. Returning the builder chain directly gives the same result. The statuses are INTERNAL_SERVER_ERROR, NOT_FOUND, FORBIDDEN, BAD_REQUEST, CREATED and OK, and none of them change. The existing comment that createUnauthorizedResponse really sends 403 FORBIDDEN stays accurate, so I keep it. A few of those lines also carry trailing whitespace, which I drop while I'm on them.

replaceSlash, restoreSlash and escapeSlash each start with new String(name) and then call replaceAll on the copy. Strings are immutable, and replaceAll already returns a new string, so the copy does nothing. I call replaceAll on name directly. There is one edge case to check. new String(null) throws NullPointerException, and so does null.replaceAll, so a null argument fails the same way both before and after. Only the stack frame differs.

These three methods also carry two stacked comments that say nearly the same thing. replaceSlash explains twice that "/" and "@@" have no regex meaning. restoreSlash and escapeSlash each have a short example comment followed by a longer one. I keep the longer comment in each case because it carries the useful caveat. For replaceSlash, that is that the round trip with restoreSlash only holds when the name contains no "@@" of its own. For escapeSlash, it is that the replacement contains no "$" or "\", so it is inserted literally. That caveat is real behaviour. I am documenting it, not changing it.

In isDN, the ldapName local starts as null and is then assigned the parsed name, but nothing ever reads it. The method only cares whether the constructor throws InvalidNameException, in which case it returns false. I drop the variable and keep the bare constructor call inside the try. The existing comment already says that only the success of the parse matters. Java allows an instance creation expression as a statement, so this compiles, and the catch path is unchanged.

I'm taking the same approach across other classes rather than leaving RestUtil as the only tidy one. DiagnosticClient.getMessagesList, Formatter's URL decoding step and the display and export helpers in ManagementCommands have the same assign-then-return or assign-then-reassign pattern. AttachmentMigrationUtil wraps a literal in new String(...) just to take its length. The literal's length is identical, so substring gets the same offset. I considered suppressing the warnings instead, but that leaves the noise in the code, and these rewrites are mechanical and don't change behaviour.

Tests should pin down behaviour rather than structure. For each RestUtil response builder, check the status code and that the entity equals the JSON string of the status node. For replaceSlash, check that "a/b" becomes "a@@b". For restoreSlash, check that "x@@y" becomes "x/y". For escapeSlash, check that "a/b" becomes "a%2Fb". For isDN, check that a valid DN returns true and a malformed one returns false.